The network-reminder dialog's parameter holder still declares its callbacks with unclear short types (r.c, r.i.a.l, r.i.a.p_2) instead of the standard Kotlin function and Unit types. The surrounding code in other handlers now uses the standard types. The dialog params should accept and expose the sure and cancel callbacks as ordinary Kotlin function types, so that callers can pass lambdas without adapters and the code stays readable and consistent.

NetworkDialogParams holds title, message, sure and cancel texts plus two callbacks. sureCallback takes a Boolean. cancelCallback takes a Boolean and a View. Both return the type imported as r.c, and their interfaces come from r.i.a.l and r.i.a.p_2. What those names stand for is unclear, but the arities match a one-argument and a two-argument function returning unit. Elsewhere, DownloadEvent's callback is becoming Function0<Unit>. Callers building these params will probably hand in standard Kotlin lambdas, which would not fit the odd types.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. I'll retype the fields as Function1<Boolean, Unit> and Function2<Boolean, View, Unit>. The constructor keeps its contravariant wildcards (? super Boolean, ? super View), so callers can still pass broader callbacks. The unchecked casts into the narrower field types stay. They are sound for the reason the comment gives: the callbacks only consume their arguments. I could drop the wildcards and avoid the casts, but that would change what callers may pass. I'll also update the null-check comment, which names g.f, so that it refers to Intrinsics, the class actually called. The null-check behaviour itself stays the same.

Anything that invokes sureCallback or cancelCallback, or constructs NetworkDialogParams, still needs a look so it uses invoke on the new types. A test should construct the params with a Function1 and a Function2 and check that the fields invoke them with the given arguments. It should also check that a null sureCallback still fails the Intrinsics parameter check.